HistoryActivity builds timestamps from parsed date parts in several places, in two conversion routines and in the code that computes a start time and an end time. Each one calls Calendar.set with bare numbers (1, 2, 5, 11, 12) instead of named fields. Only one spot has a comment explaining which fields those numbers mean, and the others give no hint at all. This makes the code hard to read and easy to break when edited. The field assignments should be self-explanatory in every place, and the computed timestamps must stay exactly the same.

Right now, every place in HistoryActivity that turns parsed year, month, day, hour and minute values into milliseconds gets a Calendar from Calendar.getInstance(Locale.getDefault()). It then calls cal.set with the raw indices 1, 2, 5, 11 and 12. One block carries a comment mapping those indices to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The rest rely on the reader knowing the java.util.Calendar constant values. Nothing is wrong at runtime, but a reader has to look the numbers up to tell whether the hour uses HOUR_OF_DAY (24-hour) or HOUR (12-hour). A careless edit could also swap in the wrong index.

I'll replace each literal with its named constant: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE. Those constants have exactly the values now hard-coded, so behavior is unchanged. Once the names are in place, the comment listing the field numbers is redundant, so I'll drop it. I'll keep the other comment, which says seconds and milliseconds are not set and carry over from the current time. That is still true and worth stating. I'll also keep the existing month-1 adjustment and its note that months start at 0. I'm deliberately not factoring the four repeated blocks into a shared helper or switching to cal.set(year, month, day, hour, min). Either would be a larger refactor than the readability fix needs. The multi-argument set also changes nothing about the seconds carry-over, so it buys little beyond compactness.

The edge cases stay as they are. Seconds and milliseconds still come from the current time. Calendar stays lenient, so out-of-range values still roll over the same way. The end-time block reuses the cal variable with a fresh instance and gets the same treatment. All four sites need updating: both conversion routines, the start-time block and the end-time block using yearE, monthE, dayE, hourE and minE. Calendar is already imported, so no other changes are needed.

A test should check that, for a fixed input such as a specific year, month, day, hour and minute, the result has those fields set correctly. It should also check that the hour is read in 24-hour form, for example that 13 stays 13 rather than becoming 1 PM on a 12-hour field. Seconds should be compared loosely or zeroed, because they come from the clock.